MyPostFragment can only live in one place at a time, because getInstance always hands back the same object, held statically. Showing the post list in a second activity, or again after the first is gone, fails or reuses a stale fragment tied to an old activity. Each caller should get its own fragment.

Right now getInstance keeps a static myPostFragment. It creates the fragment on the first call and returns that same object on every later call. A Fragment instance can't be added to two hosts at once. Because the static field holds it, the fragment also outlives the activity it was attached to, along with its adapter, list, RecyclerView and the SwipeRefreshLayout passed in through setSwipeRefreshLayout. The cleanest fix is to drop the static field and have getInstance return a new MyPostFragment each time. I keep the method name so callers don't change.

Each instance keeps its own mList and myPostAdapter, so nothing is shared between hosts. Callers that relied on getting the same object back, for example to call setSwipeRefreshLayout on it later, probably need a look to make sure they hold on to their own reference. A test should check that two getInstance calls return distinct objects and that each can be attached to a separate activity.